In SettingInfo, the game document folder name is a mutable instance field spelled in all caps like a constant, so readers assume it never changes. Rename it to follow normal field naming so it reads as what it is: per-instance state that setGameDocName updates and resetSettingPaths reads.

The public field GAME_DOC_NAME defaults to "DBZXY". Its upper-snake-case name matches the real constants next to it, such as GAME_SETCFG_NAME. It is not final, though. setGameDocName reassigns it and then calls initSetting, and resetSettingPaths builds gameDir from it. The Javadoc has to warn "Not final despite the name", which shows the name itself misleads. The fix is a camelCase name, gameDocName, that matches the setter's parameter. I could make it final instead, but that would break setGameDocName, which exists to change the value. Once the name is accurate, the warning in the Javadoc can go and only the note about who writes and reads the field needs to stay.

The field is public, so other classes may read or assign GAME_DOC_NAME directly. I probably need to search the project and update those references too. Behaviour should not change. A test should check that after setGameDocName the computed gameDir still contains the new name between separators, and that the default is still "DBZXY".